Several requests still put the user's password into the request URL, and that URL ends up in the HttpUtils log. Logging in, setting a password and loading my comments already avoid this. Loading my collections, posting a comment on a news item, collecting a news item and sharing to Weibo still append the signed parameters, password included, to the URL. These requests should carry their parameters in the POST body, like the others, so the password never appears in a logged URL. The existing account test should also cover these four screens so the gap cannot come back.

Today, NewDetailActivity builds its comment and collect requests by taking Constant.COMMENT_URL or Constant.COLLECT_URL and appending Utility.jsonToStr(params). It then calls send with null request params. CollectListActivity does the same with COLLECTIONLIST_URL, and WeiboSendActivity does it with WEIBO_SHARE_URL and its postData. The JSON those screens sign probably includes Constant.PASSWORS, so the whole thing, password and all, becomes part of the URL that HttpUtils logs. That is the cause.

I want these four call sites to match the approach the earlier ones probably already use. That means building a RequestParams, adding a body parameter named "sign" holding params.toString(), and calling the send overload that takes method, URL and params. The URL constants seem to end in "?sign=", so I strip that with replace("?sign=", "") rather than edit Constant itself. Other code may still concatenate onto those constants, and changing them would need a wider look. If a constant ever lacks that suffix, replace does nothing, which is harmless. I also need to check whether the server accepts "sign" as a form field on these endpoints the way it does on the ones already moved. CollectListActivity no longer needs its Utility import. The other two activities may still use Utility elsewhere, so I leave their imports alone.

The test passwordsStayOutOfRequestUrls currently points three constants at Device.unreachableUrl() with one chained assignment and restores them by hand. With seven fields that gets unwieldy and easy to get wrong in the finally block. So I keep the field names in an array and use reflection on Constant to save each value, set it to the dead URL, and restore it in a loop. The names must be public static non-final fields for getField and set to work. The method will now declare throws Exception.

The test flow continues after the comment list. It opens CollectListActivity and expects the network warning toast. Then it opens NewDetailActivity with an id, types into detail_comment_et, and taps detail_send_btn, expecting "网络访问异常". It taps detail_collect_btn and expects that toast again. Finally it opens WeiboSendActivity with an id, fills editText_content and taps button_send. The comment and share buttons probably refuse empty text, which is why something has to be typed first.

The assertions need to pin down two things. First, no HttpUtils log entry contains "pw7531", the value set into Constant.PASSWORS. Second, enough requests actually went out and failed for the check to mean something. The earlier three requests plus the four new ones make seven, so the lower bound on logged failures rises from 3 to 7. Otherwise a screen that silently skipped its request would pass vacuously.